When someone asks to pick more photos than the system photo picker allows in a single selection, the picker launch fails and no photos can be chosen. Picking should still open and let the user select up to whatever the system permits.

Right now the contract's createIntent builds a PickMultipleVisualMedia intent with the requested count whenever input is above 1, and otherwise falls back to the single PickVisualMedia picker. The requested count comes straight from the caller, and the system picker has its own cap on how many images it accepts per selection. A request above that cap probably throws or gets rejected, so large requests never open the picker at all.

I'll clamp the count to MediaStore.getPickImagesMaxLimit() before choosing the picker, and then test the clamped value against 1 rather than the raw input. The other option is to clamp at each call site, but the contract is the one place every launch passes through. If the cap is 1 or less, the clamped path still falls back to the single picker. Callers that expect exactly input results might need a look, since users can now pick fewer. A test should check that an input above the cap produces an intent limited to the cap, and that an input of 1 still uses the single picker.